Form dialog results in the Windows Remote Desktop connection editor, and in the website list editor, are read with bare magic numbers (31, 51, 52) and a hard-coded "#ღ#" field separator. These duplicate the dialog's protocol in each caller and are easy to get wrong or let drift. Callers should refer to the form dialog's own named result codes and separator, with behaviour unchanged.

Right now handleFormMessage returns true without saving when the message is null or arg1 is 31 or 52. When arg1 is 51 it passes msg.obj, or an empty string if obj is null, to saveFromInput. Any other code returns false. saveFromInput then splits the text on the literal "#ღ#" with a -1 limit, so trailing empty fields such as domain survive. WebsiteListActivity repeats the same numbers and separator. If the dialog ever changes a code or its separator, both callers break quietly. The comments even have to explain what 51 means. I'll use FormDialog.CLOSE, CANCEL, SUBMIT and SEPARATOR, which makes the code say what it means. I prefer that over a private constant in each activity, because private copies would just repeat the duplication.

The mapping has to stay exact: 31 is CLOSE, 52 is CANCEL, 51 is SUBMIT. The separator must be the same string. Since String.split takes a regex, I should confirm the constant carries no regex metacharacters, as the literal does not. The -1 limit and the null-obj handling stay as they are, and the comments get reworded. A test should check that CLOSE and CANCEL return true without saving and that SUBMIT text split on SEPARATOR saves name, host, port, username and domain. It should also check that trailing empty fields are kept and that an unknown code returns false.